The fragment base classes call logging and lifecycle methods by unreadable non-ASCII names, such as `LogUtils.থ` and `getLifecycle().ঙ`, instead of the real API names. The code should call the actual methods, `LogUtils.e` and `addObserver`, so it reads clearly and keeps working with the libraries.

In `MyBaseFragment`, two visibility-related methods log through `LogUtils.থ`. One is `onHiddenChanged`, which logs the hidden flag before calling `dispatchUserVisibleHint`. The other is `dispatchUserVisibleHint` itself, which logs `isParentInvisible2()`. That method name means nothing to a reader, and whether the utility class exposes it at all still needs a look. The intent is plainly an error-level log, so the call should be `LogUtils.e`. I'm leaving the message strings and the dispatch logic exactly as they are, including the check that returns early when the fragment is being made visible while the parent is invisible.

The same odd naming appears in sibling classes. `BaseFragment.onHiddenChanged` and `BaseMvpFragment.onFragmentFirstVisible` both use the same log call. `BaseMvpFragment` also registers its presenter with `getLifecycle().ঙ`, which should be `addObserver`. I'll fix all of these together, and files I haven't opened probably contain more of the same. The main check is that the module compiles against the real `LogUtils` and `Lifecycle` APIs. Beyond that, the presenter should receive lifecycle callbacks after `createPresenter()`.